The LogCommon class carries leftover clutter that makes it noisy to read and triggers compiler and IDE warnings. Several map lookups in the default-value map overrides cast results that are already the right type. Also, getCaps walks the whole CAPMap1 on every call and discards what it finds before doing the real lookup. The class should read cleanly and do no pointless work, with behaviour unchanged.

Each anonymous map subclass in LogCommon overrides get to turn a missing entry into a default: an empty string for the String-valued map, 0.0 for the Double-valued ones. The bodies cast super.get(key) to String or Double. Since the overrides return String and Double, the maps are probably typed with those value types, so super.get already returns that type and the cast is redundant. I'm dropping it. I'll confirm the generic declarations compile without the cast. If any map were declared raw, the assignment would fail to compile and show up at once. The null check and the default stay exactly as they are.

In getCaps, a raw Iterator runs over CAPMap1.keySet(), calls toString on each key and on each value, and assigns the result to a local that shadows nothing and is never used. The only side effect is a NullPointerException if some entry's key or value is null. That is accidental, so I'm deleting the loop outright rather than replacing it with a typed for-each. The containsKey lookup on symbol+":"+market that follows is untouched. A quick test should check that getCaps still returns the mapped value for a present key and an empty string for an absent one, and that the default-returning maps still yield "" or 0.0 for missing keys.